The call in SharedComposables.showBookList writes out ui.UiModifier and runtime.ComposeHost as fully qualified names inline in its casts. This makes the forwarding call hard to read and out of step with the rest of the code. I want plain imported names instead, with no change in behaviour.

Right now showBookList forwards every argument to Intrinsics.AuthorLinks unchanged. It casts the ComposeModifier to ui.UiModifier and the CarModeEntryPoint composer to runtime.ComposeHost, spelling out both packages at the call site. The sibling restart lambdas and the paged-list wrappers have the same clutter, and I am tidying them in the same pass so they all read alike: imports at the top, simple names in the casts and calls.

The fix is to add imports for ui.UiModifier and runtime.ComposeHost and shorten the casts. The argument order, the changed and defaults ints, and the target method all stay the same. I am not changing the parameter types to avoid the casts, because the other wrappers keep their loose signatures and the callers probably depend on them. The only risk is a name clash, such as another UiModifier or ComposeHost already imported or in this package, which still needs a quick check. Nothing here needs a new test. Compiling the file and running the existing author-links rendering path is enough to confirm the behaviour did not move.